The initializer that ZDragImageButton's three constructors share is named Init, in a capital-letter style that breaks Java naming conventions. Other code it sits alongside also uses terse or unclear local names. Rename it to the standard lower-camel-case form so the class reads consistently and matches convention, with no change in behaviour.

Right now each of the three ZDragImageButton constructors calls a private Init() after super(...). Init() installs an OnClickListener wrapper on super. The setOnClickListener override then stores the caller's listener instead of passing it to super, so that wrapper stays installed. The method is private, so no caller outside this class can depend on its name. That makes renaming it to init() a purely local edit: the declaration, the three constructor calls, and the javadoc on the setOnClickListener override, which names Init() in prose and would otherwise go stale.

I keep this to a rename only. The constructors still delegate to one shared method, and the click wrapper logic stays as it is. The same cleanup is happening in the related image view class, where names like tHeader, l, executor2, dms and lines become descriptive. Its comment that mentions executor2 must track that rename too. No test should be needed beyond checking that the button still compiles and that clicks still reach the stored listener through the wrapper.